FlowDependencies validates its constructor arguments through an opaque helper, ob.i_2.f, which gives no hint of what it does. The checks should read as the standard Kotlin null-parameter checks used across the project. That makes the intent clear and lets callers recognise the failures they see.

Today the FlowDependencies constructor calls ob.i_2.f on five arguments: localizationService, serviceContainer, fileHandler, viewFactory and preferences. It then stores every field. resourceProvider, sessionStore and flowFactory are not checked and are stored as given. The helper's name says nothing, and readers have to guess that it is a non-null check that names the parameter. The same unclear helper shows up in sibling classes such as WorkflowPluginModule and PdfDocumentReader, which move to Intrinsics.checkNotNullParameter at the same time. This class should follow the same convention.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, in the same order. I add no checks for the three unchecked fields, because the comment states that they stay unchecked and I keep that contract. I am probably assuming that checkNotNullParameter behaves like the old helper, so I still need to confirm that. A test should construct FlowDependencies with each checked argument null in turn and assert that the failure names that parameter. It should also pass null for resourceProvider, sessionStore and flowFactory and confirm that they are accepted and stored unchanged.